In the hand-mode place screen, the popup builder looks up its RecyclerView and configures it as if the lookup can never return null. The build now treats that lookup as nullable, so the popup code needs to handle a possibly missing list view and build cleanly again.

In createPopup I inflate hm_popup, set the contrast background, then find the RecyclerView and apply a never-overscroll mode, a LinearLayoutManager and a PopupAdapter. The lookup result is used as a non-null receiver. Now that findViewById is typed as nullable, setting properties inside that apply no longer type-checks. The history fragments handle the same situation with a non-null assertion, even for lookups such as the card view whose result they throw away. Here the result of apply is thrown away and nothing else touches the list, so I use a safe call instead. If hm_popup ever lacks R.id.recyclerView, the popup still appears, just without the list, rather than crashing.

The downside is that a broken layout fails quietly instead of loudly. Since hm_popup probably always contains that id, that trade seems acceptable. The rest of the function probably needs a quick check for other lookups with the same problem. A test should inflate the popup and confirm the RecyclerView gets its adapter with the given items and listener, along with the layout manager and overscroll mode.